When location services are off at login and turned on later, Home's check-in and add-location do not work. The first press only prepares the location client and sends nothing. Also, when a location lookup or a clocking fails because the web service cannot be reached or the network is down, the wait dialog stays on screen and blocks the employee. Pressing the button once should always lead to a lookup and a clocking, even if location came on after login. Any failure along the way should close the wait dialog. Both need tests on Home so they do not regress.

Today, in HomeActivity, a check-in with location services enabled does one of two things. If locationclient is still null, it only calls initiateLocation() and returns. Otherwise it calls requestLocationUpdates directly. The client stays null when the network provider was off while Home started, so after the user switches location on, the first press does nothing useful. A wait dialog may already be up at that point, since progressDialogOn or progressDialogOff is shown before the location check. Play Services also accepts requests only on a connected client, so asking for updates straight after creating the client would not work either. The fix I want is to keep the listener until the client connects and then request updates, the way OutOfOfficeActivity is being changed, rather than asking the user to press again.

The second problem is the wait dialog. The lookup and the clocking both run against the web service. When either fails, nothing dismisses whichever dialog the press showed. I plan to hand the dialog for the current mode (off for "1", on otherwise) to the same place that requests the location, so the failure paths can close it. A separate close call on every error branch would be easy to miss. I still need to check each error branch in the async tasks and make sure it reaches a dismiss.

This file holds the Home tests, so it pins down both behaviours. A helper builds the "location off at the start" case. It turns off the network provider on the shadow LocationManager, logs the employee in, turns the provider back on, and feeds a nearby position. With that Home, one test clocks in through the existing clock helper and expects an "In" row. Another opens menu item 1 and waits until AddLocationActivity is started. That shows the add-location path also waits for the client to connect instead of silently doing nothing.

The failure test needs three separate failures, because each one goes down a different path. First, the manager's service URL points at an unreachable address, and a check-in must close the dialog after the failed lookup. Next, the real URL is restored and she picks a place. Every NetworkInfo on the shadow ConnectivityManager is then set to DISCONNECTED before the item click and the returned result, which covers a clocking attempted without network. A final check-in with the network still down covers the lookup without network. A small waitClosed helper waits until ShadowDialog.getLatestDialog() is no longer showing, and its message names which step hung.

Beyond that, I need imports for Context, LocationManager, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowDialog. The tests do not depend on the location state being reset between runs, because they re-enable the provider inside the helper. I should check that AppTestBase restores connectivity or that each test gets a fresh application. Otherwise the disconnected network could leak into other tests.